WindMillAdManager carries static accessor methods that take a manager instance only to read or write its own banner view, interstitial ad and feed pending flag. Listener and task classes call these indirect wrappers. Callers should use the manager's state directly, and the wrappers should go away.

WindMillAdManager exposes four static helpers: getBannerView, getInterstitialAd, isFeedAdPending and setFeedAdPending. Each takes a manager argument and simply returns or assigns a field on that manager. The setter also returns the value it was given, and no caller uses that. BannerReattachTask calls getBannerView four times in a row. FeedLoadListener checks and clears the pending flag in both onADExposed and onADRenderSuccess. InterstitialListener fetches the ad. The accessors add nothing but an extra call, so I am removing them and having those classes read and assign manager.bannerView, manager.interstitialAd and manager.feedAdPending directly.

This only works if those fields are reachable from the listener classes. I still need to check that they are not private, and probably that the classes share a package. The behaviour has to stay the same. For the feed ad, exposure and render both test the flag, and whichever event runs first clears it, so only one countdown starts. A test should confirm that firing both callbacks starts one timer. It should also confirm that the banner reattach still detaches the view from its old parent before adding it.